The test helper that writes photos and videos into a fake storage folder can only be used by tests in the picker package. New editor tests, such as ones that open the editor from the home screen with a photo on the device, need to create the same media. Make the helper usable from tests in other packages.

MediaFiles is a package-private final class, and its static photo and video methods are package-private too. Only tests in the picker package, such as a media scanner test, can call them. The editor tests I am writing, which set up a theme job and a transition job, live in the editor package and import MediaFiles from picker. They need to write a photo into the temporary storage root before launching the app, and right now they can't reach it.

I could copy the helper into the editor test package, but then two copies of the bitmap writer and the hand-built MP4 writer would drift apart. Making the class and both factory methods public is the smallest fix. The private constructor stays, so it is still a static utility. Nothing about how files are written changes. The new editor tests compiling and creating their fixtures is the check that this works.